The host screen's feature rows (find device, take photo, status, details, extras and so on) should each appear only when the watch's capabilities allow it. Visible rows keep their order with an even gap between them and may sit under an optional caption. When no row is visible, nothing at all should be drawn: no caption and no empty gap.

The screen code already builds arrays of rows, each holding a visibility flag and its composable content. It passes them through the AbstractEncoder bridge, which forwards to SettingsRowsKt.showRows with items, title, spacing and the composer arguments. This file has Stepper and the other row helpers, but it has no such composable yet, so I need to add one whose parameters match that call: the array, a nullable title that defaults to null, and a spacing in dp as a Float.

I filter first and return early when nothing is visible. That way an all-hidden group leaves no empty Column, caption or padding. Arrangement.spacedBy puts the gap only between children, so no fixed spacers are needed. The caption uses textSecondary and the caption style with 8dp horizontal padding. The stored content is typed gb.e_2, so I cast it to a composable lambda under @Suppress. Whether that cast holds at runtime still needs a look. Tests should check that hidden rows are skipped, that order is kept, and that an all-hidden group draws nothing, caption included.